The test helper that holds seats for a performance only ever buys adult tickets. The seat-plan test needs to hold child tickets instead, so the helper should let a caller choose the ticket type by its display name. Existing callers should keep buying adult tickets.

Right now `Steps.hold` calls `buyTickets`, adds `n` tickets with `ticket(buy, "Adult")`, clicks `confirmSelectionBtn` and follows to the next activity. "Adult" is hard-coded, so no test can hold any other ticket type through this helper. The seat-plan swap test needs to hold child tickets for P101, and I don't want to copy the whole buy-and-confirm sequence into that test.

I'll add a `name` parameter that defaults to "Adult" and pass it to `ticket` in place of the literal. The defaulted parameter goes after `n`, so positional calls and calls that set `n` still compile and behave as before. `SeatPlanTest` then passes `name = "Child"` by name. The KDoc should say the ticket type is adult unless the caller gives another. The names still have to match what `ticket` looks up on the buy screen, probably the ticket's display label. That needs a look for "Child". The seat-plan test should then pin down that a child-ticket hold still gives two assigned seats after the swap.